Closing the login screen in the main activity leaves things in a broken state. The popup fragment disappears, but the back stack entry that opened it stays, so pressing Back afterwards does nothing visible or acts oddly. The same applies when login was reached through the change-password screen. Closing the popup should also unwind the navigation history that led to it, so Back behaves as expected. Separately, tapping Logout from the menu can crash the app when the logout call fails, because that error is never handled. Logout failures should not bring the app down.

Right now `closeLoginScreen` finds the fragment in the popup container and removes it with `commitAllowingStateLoss`. But `showLogin` and `showChangePasswordScreen` both put their fragments in with `replace` plus `addToBackStack(null)`. Removing the fragment by hand never pops those entries. The back stack keeps records that point at fragments that are already gone, so the next Back press spends itself unwinding a phantom transaction. If login replaced change-password, or the reverse, there can be more than one such entry, and they are all anonymous. That means popping one is not enough, and I cannot target them by name.

I'll give both transactions a shared name held in a private constant in the companion object. Then `closeLoginScreen` can call `popBackStack` with that name and `POP_BACK_STACK_INCLUSIVE`, which clears the first popup entry and everything above it in a single step. Popping after state has been saved throws, though. So I check `isStateSaved` and fall back to the current remove with `commitAllowingStateLoss` in that case. The fallback still leaves stale entries behind, but it avoids a crash, and it matches today's behaviour. I prefer popping by name over looping `popBackStack()` against the back stack count. The named pop touches only the popup entries and anything above them, and leaves any entries below them in the activity alone. I still need to check that nothing else adds to this container with a null name, or those entries would be missed.

The Logout menu action calls `subscribe()` with no error handler. If the logout call emits an error, RxJava routes it to the global error handler and that can crash the app. I'll pass empty success and error consumers so the failure is swallowed at this call site. A test should open login, close it, and assert that `backStackEntryCount` is back to its earlier value. It should do the same for change-password followed by login, and confirm that a logout error does not propagate.